The test suite keeps re-implementing the same little throwaway HTTP server: HomeTest builds its own loopback server by hand in `front` and writes JSON replies byte by byte, while MessagingTest has private copies of the same start-a-server and send-a-reply steps. Tests that need a local server or a canned reply should share one way of doing it, so fixes and behaviour stay consistent.

Today `front` in HomeTest creates an `HttpServer` bound to the loopback address on port 0, registers a handler on "/", and starts it itself. The handler forwards the request to the real `Utils.APIBASE`, lets `edit` adjust the JSON, then encodes the result as UTF-8, sends a 200 with the byte length, and writes the body through the response stream. MessagingTest holds near-identical private `serve` and `reply` helpers. I am moving those two into `LocalApi` as public statics, since that class already collects shared test plumbing, and having both tests use them. Adding a base class or leaving `front` as a special case would keep the duplication.

In `front` the handler goes to `LocalApi.serve`, and the JSON reply becomes `LocalApi.reply(ex, 200, json.toString())`. The explicit `s.start()` has to go because `serve` already starts the server. The error branch still calls `sendResponseHeaders(500, -1)` with no body, which `reply` does not cover, so it stays. The unused imports then come out: `OutputStream`, `InetAddress` and `InetSocketAddress`. `calls.clear()` and the `APIBASE` rewrite still run after the server exists and still read its port. The existing HomeTest and MessagingTest cases should pass unchanged, which shows the shared helpers behave like the copies they replace.